The analytics wrapper and its tests are written against single-letter Google Analytics names (ap.a, tracker.a, v.a, the as interface) whose purpose is unclear. They should use the readable public analytics API, so the opt-out and tracking code can be understood, reviewed and maintained, and tests read clearly.

Right now the test reaches the analytics manager through ap.a(app) and checks its tracker.hits and optedOut fields. The wrapper class Analytics2 does the same: it gets a tracker with analyticsManager.a(id), sets options through a(true) and b("3.2.8"), and registers the opt-out listener through an interface called as. What each of these calls does is unclear without digging. I'm switching everything to the public names: GoogleAnalytics.getInstance, getTracker, setAnonymizeIp, setAppVersion, sendEvent, setAppOptOut, requestAppOptOut, GAServiceManager, ExceptionReporter, and GoogleAnalytics.AppOptOutCallback with reportAppOptOut. Along the way I'm renaming Analytics2 to AnalyticsTracker, which also means updating Analytics, MivorioPreferencesActivity and OptOutListener.

The behaviour should stay the same, so the test keeps its assertions and only changes how it gets the manager. It must still check that the last hit is "screen:Custom Page", that tapping the opt-out preference sets optedOut, and that no new hits arrive after that. The test double for the analytics library probably also needs the public names so this compiles. That still needs a look.